The shared library carries its own copy of Volley inside its API package, and both the shared code and the bnet app import from that copy. We want everything to use the standard Volley library instead, so we stop maintaining a private fork that drifts from upstream.

Right now this API class imports Request, RequestQueue, ImageLoader and Volley from the nemborn_shared api.volley package. That is an in-tree copy of Volley. The same holds across the codebase: custom image views, the gallery cache, request classes in the bnet app and various model classes all import NetworkImageView, NetworkResponse, HttpHeaderParser and similar types from that package. Since the class names and subpackage layout match upstream, the cleanest move is to point every import at com.android.volley and com.android.volley.toolbox rather than write adapters or keep the copy alongside.

Other pieces have to move with this. Volley needs to be added as a real dependency, probably in the shared module's build file, and the bundled package should go away so nothing ends up referring to both. I still need to check whether the fork changed any behaviour or signatures, for example in ImageLoader's cache interface, which CustomImageCache and the gallery cache implement, or in Request overrides such as parseNetworkResponse. Any such difference would show up as a compile error or a quiet behaviour change. A build of both modules, plus a smoke test that an image loads through the ImageLoader and a request gets a parsed response, should confirm the swap.